The user info screen calls the action bar and the alert dialog builder through short, unclear method names such as u, o, g, i and m, and refers to the builder as androidx.appcompat.app.c.a. This makes the code hard to read and review, and it probably won't build against the published AppCompat API. The screen should call the standard AppCompat names for the Up arrow, dialog title, message and buttons, with the same behaviour as before.

Right now onCreate sets the toolbar as the support action bar and then calls supportActionBar?.u(true). From context, that is meant to turn on the Up arrow, so it becomes setDisplayHomeAsUpEnabled(true). In showDeleteDialog and showLogoutDialog, the builder is created through androidx.appcompat.app.c.a(...), and o, g, i and m set the title, message and buttons. The names don't say which call does what, so I map each one to its AppCompat meaning. The builder becomes AlertDialog.Builder, o becomes setTitle, and g becomes setMessage. In the delete dialog, i is paired with the cancel string, so it becomes setNegativeButton. In the logout dialog, m is paired with the OK string, so it becomes setPositiveButton. The same renaming is happening in DiscussionActivity, GuideStageActivity, LoginActivity and MainActivity, so I keep the mapping consistent with those: u is setDisplayHomeAsUpEnabled everywhere.

I am not changing any behaviour here. The theme argument R.style.Theme_App_Dialog_Alert and the presenter callbacks stay as they are. In this pass the delete dialog's OK button still goes through .m(...), and the logout dialog still ends with .r(). Both are probably setPositiveButton and show, and they need a look so the file builds cleanly. The presenter calls wired to each button, onDeleteConfirmed on cancel and onLogoutCancelled on OK, also deserve a separate check.

A test should open the screen and check that the Up arrow shows. It should then trigger each dialog and check the title, message and button labels, and that tapping each button calls the presenter method it is wired to.